The sign-up tests check that the form marks which password rules a typed password meets, but nothing checks that a password breaking those rules is held back. The rules could be shown correctly while a too-short password still creates an account. Add coverage that a rule-breaking password, sent with every other field filled, makes no account and leaves the form saying the rules are not met.

Right now the password-rule test in SignUpTest types "Tulip#River82" into the password field. It waits until four check marks ("\uf00c") show and no crosses ("\uf00d") remain. That only covers the indicators. The form's promise that it sends nothing breaking the rules goes unchecked. The class doc also says too little about this, and it reads awkwardly: "its return to log in" is ambiguous, and a line runs long. I'll reword it so the verify-e-mail page's return is clearly what opens the login page. I'll also add that the form sends no password breaking the rules.

For the test, I'll extend the existing test rather than write a new one, since the field and `label` are already set up there. I type a short "Tu#12" and fill the e-mail and confirm-password fields with matching values, so only the password rule can block the send. Then I tap "signup_signup_button". Two things should be pinned down. The first is that the text for `signup_password_not_meet_requirement` appears; I'll wait with `settleLaidOut`, because it may show only after layout. The second is that `StandIn.store()` has no "users" row for "short.pw@example.com". That proves no account was made, not merely that a message appeared.